The exercise screen (StartExerciseActivity) no longer builds against the rest of the project. It still declares its video player locals as a custom base video view type and keeps its Rx subscriptions in a custom bag type. It also hands the sound settings dialog a listener that is not the type the dialog asks for. The video controller, the fitted video view and the other screens have moved to the standard Android video view and RxJava's composite disposable. This screen needs to line up with them so the app compiles, and so the workout screen still plays its video and opens the sound dialog as before.

Right now the activity holds a VideoController and reads its videoView into a local typed as BaseVideoView in three places: showTimer, showWorkoutDone and the setup code that wires the activity's own videoView into the controller. The controller now exposes a plain android.widget.VideoView, and FitVideoView extends VideoView directly. Those locals therefore no longer type-check. The subscriptions field is a SubscriptionBag created in the constructor. The sound button pauses the presenter and then builds a ChangeSoundSettingDialog with a sound.SoundSettingListener. The dialog's own listener type is its nested ChangeSoundSettingDialog.SoundSettingListener interface, so that argument is probably the wrong type too.

The fix is to retype rather than keep the wrappers. The other pieces have already settled on standard types. ResultActivity and the presenter base hold a CompositeDisposable, and the video controller and completion listener work on VideoView. Keeping BaseVideoView or SubscriptionBag alive would just be a second abstraction over the same thing, and they would have to be kept in sync with classes that no longer use them. So the three video locals become VideoView and the field becomes CompositeDisposable. For the sound dialog, I pass a small holder that carries the screen and implements both the sound and unit dialog listener interfaces. The settings fragment can then use the same holder for the unit dialog, instead of each screen having its own callback class.

I still need to check a few things. Every call made on subscriptions elsewhere in this class must exist on CompositeDisposable; add, clear and dispose do, but anything custom the old bag offered would not. Wherever it is cleared on destroy has to keep clearing it. The holder has no methods of its own. That only works if both dialog interfaces declare no abstract methods or provide defaults, so that needs a look. Also, whatever the dialog used to call back on the screen now lives behind target and must still be reached. The activity's bound videoView field has to be assignable to VideoView. With FitVideoView now a VideoView that should hold, but the field's declared type needs a check.

To test this, the project has to compile first. Beyond that, a test should show that entering a timer phase gives the controller's view the URI and starts it. It should show the workout-done screen does the same, and that the sound button pauses the presenter before the dialog appears. It should also show that subscriptions started by the screen are disposed when it is destroyed.